ChannelRepository takes its group channel list query as a type called rb0 and reads it through members with unclear names such as QNUUXUTMKF, CVQETDZLKC, FODLQAMBMF and ROMEUYVBHF. Reviewers cannot tell which value is the page size, the sort order, the channel filter or the "has more" flag. That makes the paging and sync logic hard to reason about and easy to break. The repository should work directly with GroupChannelListQuery and its readable properties, with loading, filtering and paging behaving exactly as they do now.

Today ChannelRepository keeps its query in loadRequest, typed as rb0, and reaches into it everywhere. The constructor builds ChatOptions from QNUUXUTMKF(), UUUAVQWIJF and RQQWABHRHG. The cached-load path filters channels with CVQETDZLKC and takes the sync order from GJOGTQSUGW. The paging loop uses FODLQAMBMF as the page size and checks CVQETDZLKC again. The API fallback calls CVIROYLVQS(true) and then reads ROMEUYVBHF as hasMore. The constructor parameter is already named groupChannelListQuery, so the intended type is clear. None of the member names say what they mean.

The cause is that the repository is coupled to a type whose surface cannot be read. The domain type GroupChannelListQuery already carries these concepts under real names: limit, order, includeEmpty, includeFrozen and hasMore. So I want to change the field and constructor type to GroupChannelListQuery and map each call to its named counterpart. That means getCustomTypes() for the custom types, getIncludeEmpty() and getIncludeFrozen(), channelMatches for the per-channel filter, getOrder() and getLimit(), nextBlocking(true) for the API load, and getHasMore() afterwards. I still need to check in the query class that getCustomTypes, channelMatches and nextBlocking exist there and do what the current calls do.

The catch is visibility. In GroupChannelListQuery, limit, order, includeEmpty and includeFrozen are private vals, so Java code cannot see them. The smallest fix is to drop private on those four so Kotlin generates public getters. token and the various filters should stay private, because the repository does not need them. hasMore already has a public getter with a private setter, so the repository can read it but not change it. I prefer this over two alternatives. One is hand-writing accessor functions, which would duplicate what Kotlin properties give for free. The other is keeping rb0 and renaming its members, which would leave two types describing the same query.

A few details need care. getHasMore() returns a primitive boolean, and it gets boxed into the Boolean that goes into the returned Pair, so callers see no difference. The order still goes through Intrinsics.requireNonNullParam in both places. If order is non-null in the Kotlin class, that check becomes redundant but harmless, and I'll keep it. this.loadRequest and bare loadRequest are both used in the method. Both refer to the same field, so renaming the calls consistently matters more than unifying that style. The comment above the API path still mentions ROMEUYVBHF and deserves a look so it names hasMore instead.

Other code may still construct ChannelRepository with an rb0 or pass that type around. Every such caller needs to hand over a GroupChannelListQuery, so I'll search for uses of rb0 and the constructor. It is also worth checking whether anything else reads the properties I'm making public, and whether rb0 becomes unused afterwards.

A test should pin the behaviour, not the names. ChatOptions should receive the query's custom types, includeEmpty and includeFrozen. Cached loads should return only channels accepted by channelMatches, and a page should never exceed getLimit(). The synced URLs should be looked up with getOrder(). When the cache runs short, sync is incomplete and the network is connected, the next load should be triggered. On the API path, the returned Pair should carry the channels from nextBlocking(true), saved to the cache, together with the query's hasMore value read after that call.